The view-binding classes in the shared module look up their child views through our in-house viewutils.ChildViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings stop relying on a private utility and match what the library provides.

SendLogBinding's bind method finds send_log_cancel, send_log_msg and send_log_ok one at a time with ChildViewFinder.find(id, rootView). It casts each result to MaterialButton or TextView and breaks out of the missingId block on the first null. Because id holds the lookup that failed, the exception after the block names that view. I keep all of this as it is. I only swap the lookup for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the import. The argument order is reversed, so I have to flip it on every call. ViewBindings probably also returns null for a missing child, but I should check that so the null checks still route to the missing-view exception. A view of the wrong class under an id still throws ClassCastException.

The same swap has to happen in every binding class in this package: the text input rows, the tab, settings and inspection row bindings, and others. The build needs the androidx.viewbinding dependency available, which still needs a look. After that, I should probably search for any remaining users of ChildViewFinder. A test should inflate SendLog with all three views and check the fields are bound. It should also check that a layout missing send_log_msg fails naming that id.